The play-song screen crashes in three situations. It crashes when the delayed "nudge" of the song view pager runs at a moment when a fake drag cannot begin. It crashes when a song's anchor list yields no usable entries, so there is no trailing comma to trim. It crashes when the user taps WeChat share before the current song's details have loaded. Each case should be handled quietly instead of bringing the app down, because users hit them during normal playback and sharing.

The delayed runnable calls beginFakeDrag on play_song_viewpager and then calls fakeDragBy and endFakeDrag regardless of the result. If a drag is already in progress, beginFakeDrag returns false, and the follow-up calls probably throw because no fake drag is active. The fix is to gate both calls on that boolean return value. This keeps the nudge when it is possible and skips it otherwise, which is simpler than checking scroll state first. In the anchor block, the names and ids are built with trailing commas and then cut with substring(0, length - 1). Null entries are skipped, so both builders can end up empty, and the substring call then gets a negative end index.

I guard on sbids.length() > 0 and leave anchorpersonId and the anchor text as they were in that case. This assumes sb and sbids grow together. That probably holds because both are appended for the same non-null entries, but I should confirm it in the loop. In onClickWXShare, curSongBean.getColumnId() is dereferenced while the share URL is built, so the method needs an early return when curSongBean is null. Constants.curSong is used on the same line, and I still need to check whether it can also be null there. Tests should cover an anchor list made only of null entries, a share tap before the song loads, and the delayed nudge firing while the user is dragging.